The test harness has the same wait for outstanding AsyncTask background work written out twice, once in prepare() and once in settle(), and the two copies differ: one parks the thread, the other sleeps and throws InterruptedException. The two waits should behave the same, live in one place, and stay consistent when either is adjusted.

Right now prepare() computes a 20000 ms deadline and spins while BACKGROUND is above zero, parking for 10 ms at a time with LockSupport.parkNanos. settle() has its own inner loop with its own 20000 ms deadline that calls Thread.sleep(10) instead. The sleep is the only reason settle() declares InterruptedException; the main looper idling it does next probably doesn't need it, though that's worth a check. The two loops do the same job but behave differently under interruption. I'll pull the loop into one private helper that takes the deadline as a parameter and parks in 10 ms steps, the way prepare() already does. Parking doesn't throw, so the helper stays free of checked exceptions and prepare() stays as it is.

Passing the end time in matters because settle() reuses its one deadline across the outer do-while. A helper that computed its own 20 seconds on each call would let settle() run longer than intended. I'll keep settle()'s throws clause so its callers don't have to change. A test should check that both paths still return once BACKGROUND reaches zero, and still give up when the deadline passes.